The cat-sending dialog no longer builds against the shared classes it uses. The list item model, the rule dialog and the room info object have changed their member names and how they are constructed, and this dialog still uses the old ones. It needs to compile and behave as before: exclusive item selection, opening the "send" rules, and opening the web activity page for the current room.

Today the dialog marks list items through isSelected, both in the tap handler that clears every flag before marking the tapped item and in the reload path that re-marks the item at selectedPos. It opens the rules through a static NYCatRuleDailog.show(context, "send"), and it passes this.roomInfo.roomId as the room id string to WebActivityDialog.create. Those members now go by other names. The item flag is selected. The rule dialog is built with its constructor and then shown. The room is identified by rid, which I convert with toString() because create still takes a string there. The other cat dialogs, the anchor tasks dialog and the repertory dialog, move to rid.toString() and the constructor-based rule dialog in the same way, so I follow that pattern rather than adding compatibility shims to the shared classes.

This is a mechanical rename. I keep the logic as it is: the same exclusive clearing loop, the same bounds check on selectedPos, the same reference stored in dialog so BindPhoneEvent can reach the web page. The point to check is that rid.toString() yields the same string roomId used to, since the web page probably keys on it. A test should pin down that tapping an item leaves exactly one item selected, that the rule button opens the "send" rules, and that the web dialog receives the room's rid as its id.